In the category grid, a locked video offers a review prompt, and accepting it crashes the app when no app store is installed, on phones of brands without a store of their own. Accepting should simply do nothing. Also, recycled item views can keep click behaviour they should not have.

Today goReview takes the installed store packages from MarketUtils.filterInstalledPkgs. Each listed brand looks for its own store in that list, and any other brand falls into a final else that calls list.get(0) without checking the list. With no store installed, that call throws IndexOutOfBoundsException. The fix is to make the final branch run only when the list is not empty. That matches the brand branches, which already do nothing when the list is empty. I also update the doc comment to say the first entry is used only if there is one. SearchResultAdapter has the same goReview and needs the same guard.

In getView, the first branch probably puts a click listener on convertView. The other branch reuses convertView, but that listener and the clickable flag stay set from the view's earlier use. So that branch should clear the listener and set clickable to false. A test should open the second category, click the locked item, accept the dialog, and check that no activity starts and nothing crashes.